The Custom Tab launcher activity calls the browser library through unclear short names (d_2, e_2, c, a) instead of the real CustomTabsIntent API. That makes it hard to read and maintain, and easy to break on a library upgrade. It should use the public API, with unchanged behaviour, including the dark colour scheme setting.

Right now BelsatroCCT imports s.d_2. It builds a d_2.e_2. When the belsatro_twa_dark_scheme boolean is set, it calls c(2) on that builder. Then it calls a() to get the intent and c(this, uri) to launch it. Nobody can tell from those names what each call does, and the magic 2 hides which constant is meant. The fix is to use androidx.browser.customtabs.CustomTabsIntent and its Builder directly. I'll use setColorScheme(CustomTabsIntent.COLOR_SCHEME_DARK), build(), and launchUrl(this, uri).

I'm assuming 2 matches COLOR_SCHEME_DARK. If it doesn't, the dark-scheme behaviour would silently change. The same cleanup applies to the sibling TWA launcher, which moves to TrustedWebActivityIntentBuilder and QualityEnforcer, and to the map view and lifecycle callbacks elsewhere. The browser dependency also has to resolve under its public package name, which still needs a look in the build files. A test should pin down that with the dark-scheme setting on, the launched intent carries the dark colour scheme, and that the given URI is what gets opened before the activity finishes.